The ticket lock screen service decides whether to show the lock screen by asking a separate switch helper. That helper can disagree with the toggle the user sets on the lock screen settings page. The service should follow the same on/off state the user controls in the settings UI.

Today LockScreenService checks LockScreenSwitch.isOn() in two places. The first is in showLockScreen, where it returns early when the switch is off. The second is in checkTicket, where the deadline check and stopSelf only run while the switch is on and a ticket is present. The setting the user actually flips lives with LockScreenSettingActivity. Keeping a second source of truth risks the service showing the lock screen after the user turned it off, or the reverse. I'll route both checks through LockScreenSettingActivity.isLockScreenOn() and drop the LockScreenSwitch import. I'm not keeping a wrapper that forwards to it, because one owner of the preference is simpler.

The logic around each check stays exactly as it is. Only the source of the boolean changes. Other callers of LockScreenSwitch probably need the same treatment, and I still need to confirm that isLockScreenOn is static and cheap to call from a service. A test should toggle the setting off and check that showLockScreen returns without displaying anything. It should also check that checkTicket does not run the deadline check or call stopSelf while the setting is off.